The report API interface imports Retrofit's GET and POST annotations under opaque aliases, so the HTTP verbs on each endpoint are hard to read. Readers should see the usual annotation names at a glance, consistent with the other API interfaces being cleaned up alongside it.

ReportApi pulls in retrofit2.http.GET as f_2 and POST as o_2. The endpoints therefore read @f_2("v1/reports/categories"), @o_2("v1/reports/member") and @o_2("/v1/relations/block"). Behaviour is correct, but it is unclear what f_2 or o_2 mean without scrolling up to the imports. The same aliases appear in sibling interfaces such as RelationApi, OssApi and AuthApi, so I am normalising them together. Here I drop the aliases and use GET and POST directly. The paths and the Call<ResponseBaseBean<...>> return types stay exactly as they are.

Query is also aliased, as t, and is used on every parameter. The sibling interfaces keep that alias too, so I leave it alone to keep this change narrow and consistent with them. This is purely a rename at the annotation level, so the request verbs and URLs should be unchanged. A compile check is the real test. If there is a request-building test for ReportApi, it should pin that reportMember and updateBlockRelation still issue POSTs and getReportCategories a GET.